Several view holders and adapters compare `getVisibility()` against the raw integer 0 and carry comments explaining that 0 means VISIBLE. Readers have to know Android's constant values to follow the logic, and the comments add clutter. The checks should read as visibility checks against the named constant, with the explanatory comments reduced to what still matters, and no change in behaviour.

In `EventViewHolder4`, two places attach an `EventClickListener` to `liveStreamIcon` only when `getVisibility() == 0`. One of them has a comment explaining that 0 is `View.VISIBLE`. The same pattern appears in the event list, tennis, market, bet type and selected bet adapters and in the goal animator listener. The comparison is correct, but it leans on a magic number and on a comment to explain it. Comparing against `View.VISIBLE` says the same thing and needs no comment.

I'll replace the literal with `View.VISIBLE` at each site and trim the comment to its real point: the handler is attached only when the icon is shown. `View.VISIBLE` is 0, so behaviour is identical, including when the icon is INVISIBLE or GONE and no listener gets set. The `View` import needs checking, though the file probably already uses `View`. I'll also drop the similar stale comments about -1 and -2 next to the `MATCH_PARENT` and `WRAP_CONTENT` layout params. No new test is needed. Existing binding tests, if any, should still pass unchanged.